Analytics calls throughout the app go through PdfLogger's oddly named getInstance2() accessor rather than the conventional getInstance(). We want every logging call, including the unsharing, collaborator-setting and public-link events in the online document list, to use the standard singleton accessor. The recorded action codes and messages must stay the same, so that analytics data remains consistent.

In this fragment, the delete/unshare action, the ManageCollabDialog onSave callback and the public link handler all log through PdfLogger.getInstance2().logActionWithValue with codes 1001 and 10001 or 10002. The same accessor is used in other places too: the sign-up dialog, the sharing client, the Drive edit task, the dictionary translator and the tabbed host fragment. It is unclear why the accessor carries the "2" suffix. The goal is that all callers reach the logger through getInstance(). I change only the accessor name and leave the arguments, message strings, and conditions around each call untouched. The public-link call still runs even when the document is null.

The safest approach is to update every call site in the same change, not to keep both accessors with one delegating to the other. Otherwise the odd name would stay around. I still need to check that getInstance() exists on PdfLogger and returns the same singleton, and search for any remaining getInstance2 callers. There is little to unit-test beyond compilation. A check that the expected action codes still reach the logger would confirm that behaviour is unchanged.